The edge-to-edge helper in our library handles window insets and status/navigation bar appearance through in-house wrapper classes instead of the standard AndroidX insets APIs. We want it to behave the same while resting on the AndroidX core view APIs, so it follows platform behaviour across Android versions and is easier to maintain. Java callers also find the `statusBarColor` and `applyInsetPadding` settings awkward to reach, because they must go through the object instance. These settings should be usable as plain static accessors from Java.

Today `applyEdgeToEdge` finds the content view and registers its listener through `ViewAlphaUtils.setOnApplyWindowInsetsListener`. It reads the combined system bars, caption bar and display cutout insets, and the status bar height, using `SystemInsets.Type`. It then sets light or dark bar icons through `WindowInsetsControl.getController(...)`, with `isLightBar` taken from `isNightMode(activity)`. It is unclear what these wrappers add on top of the platform. They give us a second insets vocabulary to maintain alongside the AndroidX one, which already covers listener registration, inset type masks and the appearance controller in a backward-compatible way.

My plan is to swap each wrapper call for its direct AndroidX counterpart. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The type masks come from `WindowInsetsCompat.Type`, using the same systemBars, captionBar and displayCutout combination and the same statusBars lookup for the height. The bar appearance goes through `WindowCompat.getInsetsController(window, window.decorView)`, where I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I use a null-aware call on the controller so the code compiles whether or not the return type is nullable in the androidx version we build against. The rest of the listener body stays as it is: the per-pass read of `statusBarColor` with its colorPrimaryDark fallback, and the padding logic. I also mark `statusBarColor` and `applyInsetPadding` with `@JvmStatic` so Java code gets static getters and setters. Any remaining uses of the old wrappers in other code still need a look.

Tests should check that the padding still equals the union of system bars, caption bar and display cutout. They should check that day mode gives light bar icons and night mode dark ones. A change to `statusBarColor` should apply on the next insets dispatch. Java code should be able to call `EdgeToEdgeHelper.setStatusBarColor` statically.